The adapter that runs when the device comes back online is very hard to follow. It implements an interface whose name gives no hint of its role. It holds a controller of an opaque type, reached through a different package path than the other adapters use for what looks like the same controller. It calls a one-letter method and updates one-letter static counters. Nobody reading it can tell that it is the "on connected, schedule an upload" hook. I want it to read clearly and to match the names the surrounding adapters use, with no change in behaviour.

Today the class implements `ip`, keeps a `com.ironsource.adqualitysdk.sdk.i.ai`, and overrides a method named `ﾒ`. That method does four things:
- It bumps the static counters `t` and `s` on the controller type.
- It calls `controller.i(true)` or `controller.i(false)` depending on whether the second counter sum is even.
- It then does two more counter updates.
- It throws null when `index + 7` is even.

The close listener next to it uses `webview.ai` with the same `t`/`s` counters and the same `i(true)` call. So the two almost certainly talk to one controller that queues and uploads events. Its name and the package path used to reach it just differ.

I want to rename, not restructure. The controller becomes the event payload builder:
- its counters become `lastTick` and `ticker`, mapping `t` to `lastTick` and `s` to `ticker`;
- `i` becomes `scheduleUpload`;
- the interface becomes a connectivity listener whose single method is `onConnected`.

I could collapse the parity branch into a single call with a computed flag. I won't, because this pass has to be provably behaviour-neutral. Every arithmetic step, each write to a counter, and the branch structure stay exactly as they are, with only the identifiers swapped. The inline comment about the flag following counter parity still holds.

The renames reach into other files:
- The dispatcher that drains the pending list currently snapshots `Runnable`s and calls `run()`. It has to hold connectivity listeners and call `onConnected()`, and the queue's accessor gets a readable name too.
- The close listener switches to the same builder type and counter names, and its `b` field becomes `closed`.
- The activity event task now reads its delegate as the builder.

Anything else still referencing `ip`, `sdk.i.ai`, or the old counter fields needs a look so the build keeps working.

A test should drain the dispatcher with one of these adapters queued. It should then check that `scheduleUpload` receives the same flag the old code passed for the same starting counter values. It should also check that `ticker` and `lastTick` end in the same state as the old `s` and `t` did.